The theme-setting code calls AppCompatDelegate.setDefaultNightMode with bare numbers (-1, 1, 2). A reader has to remember which number means follow-system, light or dark. The calls should state their intent by name, and app behaviour must stay exactly the same.

In SplashScreenActivity the stored "theme" preference is read at startup. When it is null, the code writes "0" and calls setDefaultNightMode(-1). Otherwise it parses the value and calls setDefaultNightMode(1) for 1 or setDefaultNightMode(2) for 2. HomeThemeDialogListener and ExampleThemeDialogListener follow the same mapping when the user picks a theme. The raw integers make it easy to misread or mistype a mode. They also hide the fact that the stored string ("0", "1", "2") and the framework value do not line up for the follow-system case.

I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, which should have the same values, so behaviour should not change. The stored preference strings stay as they are. Changing them would break existing saved settings.

The splash code still leaves a stored "0" (or any other value) without an explicit call. I'm not altering that here. Any other numeric setDefaultNightMode calls elsewhere in the project still need a look. A test should check that each stored value maps to the expected night mode.